The key handler for selecting a navigation route still uses the old view-model API. It reads the current route from the current nav entry and sets a category name. The view model now exposes the current page's kind and a focus key instead, so the handler needs to use those.

The handler takes the first entry of `routes` and compares it to what it thinks is the current destination. It reads that from `viewModel.getCurrentNav().route`. On a mismatch it updates `navState.selectedItem`, navigates, and calls `setCategoryName` with "home-feature" for "home" and "discovery-entry" for everything else. Otherwise it reruns the destination's loader if there is one. I am moving this to the view model's page model. The current location comes from `getCurrentPage().kind`, and the post-navigation hint goes through `setFocusKey`. The string mapping stays exactly as it is.

This is a straight rename of the two calls. The branching, the `x8.j_2.a` comparison and the reselect path stay untouched. I should confirm that `kind` holds the same route strings that `navigateTo` accepts. If it does not, the equality check would always fail, and reselecting would navigate instead of reloading. A test should pin both branches: a new route navigates and sets the right focus key, and the same route triggers the loader.